Several test classes each carry their own copy of a helper that reads the latest toast's text, and the copies disagree. Some crash on a missing toast or a missing view, and some handle only one toast layout. Toast reading should behave the same in every test, in one place.

Today the account tests' base class has its own toast() and awaitToast(). Its toast() returns null when there is no toast. If the toast's view is a TextView it returns that view's text, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). The profile, goods, wallet, shop, shop-purchase and sell-orders tests each keep near-copies. Goods and shop cast the view to TextView unconditionally. Wallet, shop, shop-purchase and sell-orders dereference the latest toast without checking for null. The instanceof TextView check also misses the app's own toast layout, which is probably a ViewGroup with the text inside it.

I am putting one toast() and awaitToast() into AppTest. It returns null when there is no toast, takes the first text that texts() finds under the toast's view, and otherwise falls back to the plain toast text. That is the shop-purchase variant plus a null guard, and it covers both plain toasts and custom layouts. With that in place I can delete the local copies here and in the other classes, along with their now-unused Toast and ShadowToast imports. Each existing assertion on a toast message should still pass, including the case where no toast has been shown yet, which must give null.